The player profile dialog always shows the throw actions on another player's plate. It shows them even when a throw can't be sent: throws are disabled, an animation is running, or the own player is sitting out. In those cases the throw buttons should be hidden, so users aren't offered an action that can't work.

Today setPlayerPlateInfo takes a position, the seat and an `own` flag. The caller decides whether the plate is the player's own, and throwActions is shown whenever it isn't. Nothing tells the view when throwing is impossible. The view already knows the position, and the own plate is always place 5, PortTableRotation.OWN_PLACE. So I can work out `own` from the position and use the boolean parameter for "noThrows". That keeps the signature the same shape and puts the can't-throw decision with the caller, which has the disabled, animation and sitting-out state. Every call site has to change its third argument from "is own" to "throws blocked". Since the boolean type stays the same, nothing will flag a caller that isn't updated, so each one needs a careful check.

The own actions still depend only on `own`. The throw actions are hidden if the plate is our own or noThrows is set. A separate setAnimationInProgress already exists. How it interacts with the new flag still needs a look, so the two don't disagree. Tests should cover four cases. The own plate shows own actions and no throws. Another plate shows throws when noThrows is false and hides them when it is true. The own player sitting out hides throws on every plate. The test driver's tap also has to prefer the clickable view with a given id, because an id can repeat inside the dialog.